The sink and source service tests each have their own code to scan recorded metric events for a given counter. The sink test has a private helper, and the source test has an inline loop inside awaitMetric. These copies can drift apart. The scan should live in one place in the shared test host, so any test can look up recorded metrics the same way.

Right now SinkServicesTest has a private metricsWith that walks AndroidMetricsFactoryImpl.getRecordedEvents(false) and keeps every event whose counters contain the given key. SourceServicesTest's awaitMetric repeats that walk inside a TestHost.await lambda. It overwrites a one-element array on each match, so it ends up with the last matching event. TestHost already holds shared helpers like await, so the scan belongs there as a public static metricsWith that returns the matches oldest first. The sink and source tests call it from outside TestHost, so it cannot be private.

Once it moves, the sink test calls TestHost.metricsWith and drops its MetricEvent import. The source test's awaitMetric waits until TestHost.metricsWith is non-empty, then returns the last element. That keeps its "latest match" behaviour, which matters if a counter shows up more than once. The sink test's get(0) and size checks still depend on oldest-first order, so the helper must keep the recorded order and must not filter out duplicates.